Paging through the order list is broken. Pulling up to load more either fills the list with repeated rows or replaces the orders already loaded with only the new page. When a later page comes back empty, the whole list disappears and the "no orders" view shows even though orders were loaded. If the server answers with a non-success key or an empty list, the refresh or load spinner can keep spinning. Coming back to the fragment after its view is rebuilt shows an empty list. Load-more should append each page once, and an empty page should leave the existing list in place.

The order request callback in OrderListFragment handles refresh (type 1) and load-more the same way in most places. For load-more, the inner loop calls orderListAdapter.addListValue(oderlist) and notifyDataSetChanged once per product row. Each call hands over the whole growing oderlist, so earlier rows are added again on every pass. After both loops, any existing adapter gets shuaxins(oderlist), which the comments say happens after a load-more too. So a load-more ends up showing either duplicates or only the new page. That matches both symptoms in the report.

I'll keep the collect-then-hand-off pattern the refresh path already uses. The loops only build oderlist. After the loops, the first successful response creates the adapter as before. After that, a refresh calls shuaxins and a load-more calls addListValue exactly once. I prefer this to patching the per-row call, because it keeps the adapter interaction in one place and fixes both bugs together. I need to check whether addListValue notifies the adapter itself, since I'm dropping the explicit notifyDataSetChanged. I also need to check that oderlist is a fresh list for each request and not a field that keeps earlier pages. If it keeps them, appending it would still duplicate rows.

The empty-list branch hides mRecyclerView and swiperefesh and shows wudingdan no matter the type. An empty page after loading more is the normal end of the data, so I'll limit that branch to type 1. On load-more with nothing returned, nothing changes except the indicators stop.

Indicators are only cleared inside the product loop today. A key other than "0", a null jsonObject, or an empty list never reaches that loop, so the spinner keeps going. I'll call setRefreshing(false) and setLoading(false) first thing in onSuccess so every path ends them. The calls inside the loop become redundant but do no harm. I'll also fix the comments so they no longer describe load-more as going through shuaxins or as showing wudingdan. Separately, when the view is recreated, the new RecyclerView has no adapter while orderListAdapter survives in the fragment. Later responses then update an adapter nothing is showing. So in view setup I'll reattach orderListAdapter when it is non-null. The failure path and any exception from JSON parsing still need a separate look, because they may leave indicators running too.

Tests should check several things. A refresh followed by a load-more shows the first page's rows plus the second page's rows, each exactly once. An order with several products doesn't multiply rows. An empty load-more page keeps the list visible and wudingdan hidden, while an empty refresh shows wudingdan. A non-"0" key stops both indicators. After the view is rebuilt, the recycler shows the existing adapter's rows.